When a comment on an information post fails to send, the popup has already closed and the failure is only printed to the log. The user gets no message and the comment is lost. A failed send should tell the user and let them retry without retyping.

Right now the send handler in InformationPostCommentPop calls addInfoComment(getComment(), informationId) and then calls dismiss() at once. The popup therefore closes as soon as the request starts. The error callback of that request only calls throwable.printStackTrace(). So on a network or server failure the user sees nothing and probably assumes the comment went through. I could keep the popup open until the request finishes, but that would change the fast-close behaviour on success. It is simpler to keep the early dismiss and recover in the error path. There I show a short toast, "评论失败，请重试", and call show() so the popup comes back. I assume the input field still holds the typed text after show(), but that needs a check.

PostsCommentPopup has the same pattern and gets the same treatment, so the two popups stay consistent. I also update the comment near dismiss() to describe the reopen. A test should check that a failing request produces the toast, that the popup is visible again, and that the comment text is intact. On success the popup should stay dismissed.